The startup test in StartTest only checks that the most recent dialog is showing once the main tabs load. It does not check which dialog that is, so it can pass or fail because of an unrelated popup. The test should confirm that the user-agreement dialog is shown on first start, whatever other dialogs appear.

Right now the test gathers the fragment class names and asserts that HomeFragment, NewsFragment, LiYearFragment and MineFragment are all there. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. That only says something is on screen. It depends on ordering, because if another dialog opens after the agreement prompt, "latest" points to that one. The assertion then either checks the wrong thing or fails for no real reason. It also can't tell a missing agreement dialog from some other popup.

I'll look through ShadowDialog.getShownDialogs() and require at least one entry that is a UserXieYiDialog and is still showing. This pins the behavior I care about and stops caring about dialog order. For that I need to import UserXieYiDialog, and assertNotNull is no longer used, so its import goes. A single anyMatch covers both the "present" and the "showing" checks.